The names in the native ad display code in NativeAdManagers don't match what the objects are. In showNativeAd, the container that holds the ad is called a scroll view, but it is a plain FrameLayout. The layout params built there are named as if they belong to that container, but they size the ad view placed inside it. In createNativeView, the value read from getCreativeType is called createType. Please rename these so each name says what the thing is, with no change in behavior.

Right now showNativeAd builds a FrameLayout, adds it to the Unity player with addViewToPlayer, and calls it adScrollView. Nothing about it scrolls. It is just the container the ad view goes into. Next it builds a FrameLayout.LayoutParams that is 320 dp wide (through DensityTool.dp2px), wraps its content in height, and has centered gravity. It calls that adScrollParams, even though those params are only used when nativeView is added to the container. So the name suggests the container's own layout, which is wrong. In createNativeView, the local that holds nativeAd.getCreativeType() is called createType, which reads like a "type of creation". The switch cases (2 and 102 for image-only, and so on) are creative types.

The fix is a pure rename: adScrollView becomes adContainer, adScrollParams becomes adViewParams, and createType becomes creativeType. These are all method locals. adContainer is captured by the dislike listener and used in the null-view early return, and all of those uses are in this method. So the rename stays inside this file, and no other file should need to change. I considered renaming the container to something tied to its FrameLayout type. I don't want that, because the name should describe its role, not its class. I could also have reorganized showNativeAd while I'm in here, for example by moving destroy() above the point where the container is created. I'm leaving that alone so the change has no effect on behavior.

I'm also leaving the text of the log message alone. It still says "Native ad createType is", and I'll only swap the variable it prints. That keeps log output identical for anyone grepping for that line, though it leaves a small mismatch between the message and the variable name. The comments about the callback, the empty container, and removeAllViews still read correctly under the new names.

Since nothing functional changes, there's nothing new for a test to check. Any existing checks should still pass as they are. A careful reviewer should confirm that every reference was renamed, especially the one captured by the anonymous DislikeAdListener in onAdDisliked and the one in the getParent().removeView path, and that the file compiles.